The bookshelf list never carries a recommended book, so the "recommended" tag on a shelf item never has anything to mark. The shelf should ask the server for one recommended book at the top of the list, while still honouring the user's sort setting (reading time or update time). Refreshing should keep working exactly as it does now.

Today `ShelfChildModel.getShell` reads `ThemeManager.getInstance().isSortByUpdate` and passes 1 or 0 as the third argument of `ShelfRequest(1, 9999, sort)`. The request has no way to ask for a recommendation, so the server never flags a book as recommended and the adapter's `tvRec` badge, shown when `shelf.isRec()`, stays hidden. I am giving `ShelfRequest` a `rec` field and making it the third constructor argument. The model then always passes 1, so the shelf header carries one recommended book.

Sort moves into the `ShelfRequest` constructor, which reads `ThemeManager` itself. Keeping sort in the constructor next to rec would need a four-argument constructor, and every caller would have to repeat the theme lookup. The model can then drop its `ThemeManager` import. `getShell` still builds a new request on every call, so a change to the sort setting is picked up on the next load, and `refresh` still does not change the request. Other places that build `ShelfRequest` with a sort value as the third argument will now silently send it as rec, so I need to check every caller. A test should confirm that the serialized request holds pageNo 1, pageSize 9999, rec 1, and a sort that follows `isSortByUpdate`.